In the batch-sending path of ODeviceSender, the local variable names do not match what they hold. The list filled from the "QUEUE#"-prefixed results is called stgedDelays, even though it stores correlation ids and not delays. It also sits near a separate delayed-message list, which makes the mix-up easy. The reused String array is called stagedDevices, but it holds correlation ids. Please rename these so each name says what the variable contains. Sending, truncation, logging and status recording must behave exactly as they do now.

When the batch is sent, the code gets back one cids string per message id and sorts each result into a bucket. An "EXCEPTION#" result goes to failedIds and failedTraces. A "QUEUE#" result goes to stgedIds, and what follows the six-character prefix goes to stgedDelays. Anything else goes to deliveredIds and deliveredCids. Each non-empty bucket is then copied into two arrays, stagedMessageIds and stagedDevices. The delivered and staged groups are trimmed to 128 characters with a "transport.message.idtoolong" warning, and each group is passed to mStorage.logSendingStatus.

The trouble is only in the names. What follows "QUEUE#" is the id the gateway returned, and it is later written to storage as the id with the note "message is ready to send to a gateway". It is not a delay. The name stgedDelays is worse because the method also has a delayedIds bucket, so a reader could think the two are linked. stagedDevices is just as misleading: for delivered messages it holds deliveredCids, and for staged messages it holds the post-prefix strings. Neither is a device.

I'll rename the list to stgedCids and the array to stagedCids. That matches the existing names cids and deliveredCids, and I don't need to invent a new term. The array is declared once in the else branch and reused for all three groups, so the new name applies to every use of it: the new String[stgLength] allocations, the toArray calls, the length check, the substring to 128, the warning arguments, and the two logSendingStatus calls. The list's declaration, its mCache.getArrayList() fetch, its add in the sorting loop, and its mCache.releaseArrayList at the end all change as well. If I missed one of these, the code would not compile, so the compiler catches most mistakes. The real risk is a typo that binds to some other variable in scope, so I need to check that stgedCids and stagedCids do not clash with anything already declared in the method.

I'm not introducing separate arrays per group, although the code's structure hints at that option. Reusing one array is what the method already does. Splitting it would add allocations and widen the change for no change in behavior. There is one honest drawback. In the failed group the same array briefly holds failedTraces, which are exception texts and not cids. Each element is then read into exceptionTrace and stripped of its ten-character "EXCEPTION#" prefix. So stagedCids is not a perfect name there. Still, it fits two of the three uses and is no worse than "Devices" for the third. The existing comment in that loop already explains what the failed lists hold.

No logic changes. The "QUEUE#" check and substring(6), the 128-character limit, the warning key and its arguments, the substring(10) on traces, the per-id status records for failures, and the status value and message for staged ids all stay as they are. The single-message branch (length == 1) and the delayedIds handling are not touched. Only the declaration at the top of the method changes in that area.

Because this is a pure rename, tests should confirm that nothing changed. A batch that mixes delivered, "EXCEPTION#" and "QUEUE#" results should still produce the same logSendingStatus calls with the same id arrays and strings. That includes a staged or delivered id over 128 characters that gets cut and triggers the warning, and a failure trace that is stored without its prefix. Every list taken from mCache should still be released, including the renamed one.